The settings binding's constructor takes parameters with a stray "2" suffix: checkboxNotification2, ivAd2, layoutToolbar2, tvShare2 and the rest. They don't match the fields they fill, so the constructor is harder to read and to review. It also reads unlike a normal binding class. The parameters should carry the same names as their fields. Behavior, parameter order and types should stay exactly as they are. The other binding classes in the project should get the same cleanup so they all read alike.

FragmentSettingsBinding's protected constructor passes _bindingComponent, _root and _localFieldCount to super. It then copies nine views and a ScifiToolbarBinding into its fields. Each value arrives under its field name plus a "2", such as ivAd2 into ivAd and layoutToolbar2 into layoutToolbar. The suffix carries no meaning. It is unclear why it is there. It only makes each assignment harder to check. I want to rename the parameters to the field names and keep the qualified form, so this.ivAd = ivAd. Java resolves the bare name to the parameter, so every field still gets the same value. The other route would be to rename the fields. I rule it out because the fields are the public API that fragments use, and subclasses and callers depend on those names.

Parameter order and types stay the same. Positional callers, probably a generated implementation class, should compile unchanged, but that still needs a look. The related bindings need the same treatment. FragmentScifiDetailBinding's constructor has to map imageView22 to imageView2. ScifiItemBinding needs the change too. In the bind() methods of the view bindings, rootView2 becomes rootView, and placeholder locals like bind and findChildViewById get names such as layoutToolbar and layoutToolbarBinding. There I can also drop the explicit casts, assuming findChildViewById is generic, which I should confirm. A test should show that each field holds the view passed in the matching position. It should also show that bind() still throws a NullPointerException naming the first missing ID.